The settings and detail fragments in the video-meetings app, such as the open-source notices page, look up their layouts, view ids, strings and colours through `us.zoom.videomeetings.AppResources` rather than through the module's generated `R` class. Every other place that reads those resources uses `R`, so these screens use a second, nonstandard way to reach the same resources. They should reference resources the normal way. That makes them consistent and easier to read, and keeps their resource lookups working with standard Android tooling. Behaviour on phones and tablets must not change.

Today this fragment reads every resource through `AppResources`. `onCreateView` inflates `AppResources.layout.zm_open_source`. It finds the pooled web view parent, back button, progress bar, close button, title bar and title text by `AppResources.id.*`. On failure it shows `AppResources.string.zm_alert_unknown_error`. On tablets it recolours the title bar with `AppResources.color.zm_white` and `zm_v2_txt_primary`. `onClick` compares the clicked view's id against `AppResources.id.btnBack` and `btnClose`. The logic itself is fine. The only problem is the indirection for resource references, which differs from the generated `R` that the module's resources actually compile into.

The fix is to import `us.zoom.videomeetings.R` in place of `AppResources` and rewrite each reference to the matching `R.layout`, `R.id`, `R.string` or `R.color` member, keeping the same names. I don't want to add a wrapper or keep `AppResources` as an alias. That would leave two ways to spell the same thing, and the goal is to have only the conventional one. I'm also not touching the control flow. The try/catch around inflation stays as it is. So do the null checks on the view and on `getSafeWebview()` that show the toast and dismiss, and so does the tablet branch that shows the close button and hides the back button.

The same substitution is needed in the sibling screens that follow this pattern: `SipAppListFragment`, `DisplayNameFragment`, `GeneralSettingsFragment` and probably others. I will sweep the module for remaining `AppResources` imports so none are left half-migrated. Whether `AppResources` itself can be removed afterwards needs a look at any other callers; I won't assume it's unused.

The edge cases come down to whether ids match exactly. Any name that exists on `AppResources` but not on `R` would fail to compile, which is a useful guard. A subtler risk is a name that exists in both but resolves to a different value. `onClick` depends on `v.getId()` matching the ids used in `findViewById`. Both sides must switch together, or back and close clicks would silently stop working. In this file both sides change in the same pass, and I'll make sure the other fragments are also converted completely rather than partly.

A test should pin down the behaviour that the switch must keep. The page should inflate and attach a web view. Tapping back, or on tablets tapping close, should call `closeFragment`. The tablet styling should still apply the white title bar and primary text colour. When inflation fails or no web view is available, the unknown-error toast should show and the fragment should dismiss. A build with no remaining `AppResources` references in the migrated files is the other check.